When a backup upload or download starts, the background keep-alive task launched alongside it can block the actual transfer. The keep task loops until cancelled, so the upload or download may never begin. Transfers need to start and finish while the keep-alive runs.

At present, when the service starts a backup it shows the "0%" notification, creates a BackupVDiskKeepTask and starts it with plain execute(). On current Android, execute() puts every AsyncTask in the app onto one serial executor. The keep task loops until it is cancelled, so it holds that executor for as long as it lives. The upload or download AsyncTask, probably queued on the same executor, waits behind it, and the transfer stalls until something cancels the keep task.

I will start the keep task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). That puts the long-lived loop on the pool and leaves the serial queue free for the transfer task. Moving the transfer task to the pool instead would also unblock it. But the keep task is the one that loops, so it is the one that should stay off the shared queue. Any other app task started with plain execute() also stays clear of it.

This still needs checking:
- The keep task's cancel path still runs when the transfer finishes or fails.
- Nothing in the keep task relied on running serially with the transfer task.

A test should start the keep task and then a transfer task, and assert that the transfer's doInBackground runs while the keep task is still looping.